The alert chooser presenter decides between loading a stop's routes and a route's stops by comparing the request code against the bare literals 1 and 0. These magic numbers are easy to get out of sync with what the activity sends. The dispatch should key off the activity's named request values, and the stops-stream lambda parameter should be named for what it actually holds.

Right now the `when (request)` branch maps 1 to `stopRoutesSubject` and 0 to `routeStopsSubject`. Only a comment records what those numbers mean. `AlertChooseActivityNew` already exposes `EXTRA_STOP_REQUESTED` and `EXTRA_BUS_REQUESTED`, and I expect they hold exactly those values. Matching on those constants makes the link to the sender explicit and stays correct if the values ever change. I need to confirm the constants are Ints, not Strings. Otherwise the `when` branches would stop compiling. Behaviour must stay identical: a stop request feeds `stopRoutesSubject`, a bus request feeds `routeStopsSubject`, and any other code still does nothing.

While I'm in this file, the `combineLatest` lambda calls the second stream `stopsMap`. It comes from `stopsDao.allStopsObservable`, and the code calls `filter` on it and checks `it.id`, so it is treated as a collection of stops, not a map. Renaming it to `allStops` is purely cosmetic. A test should pin that each named request code drives the right subject.